The SOS emergency card on the home screen is not wired up like the other service cards. Tapping it does not walk the user through what SOS needs: location for the map link, placing the call, and reading the call state. When the user comes back to the home screen, the card does not show whether the SOS service is running. The SOS card should toggle the emergency service the same way the shake and wave cards do. It should ask for the needed permissions first and show the service's current state on resume, because this is a safety feature.

Today, resuming HomeActivity refreshes the status text and animation for three services: ShakeToLockUnlockScreenService, WaveToLockUnlockService and ShakeToOpenAppService. SOSEmergencyService is not among them, so the SOS card keeps whatever label it had. I'll add a fourth showServiceState call. It uses isServiceRunning(SOSEmergencyService::class.java), sosStatusText and sosAnimation, with R.raw.sos_start as the running animation, in the same way the wave card passes its own success animation.

The toggle itself lives in the click listener under action 1. It checks for a ready SIM and an accelerometer. On Xiaomi it also reads the autostart state through the Autostart checker. That branch writes to activity.autostartState, so the activity needs a nullable Autostart.State field that stays null until the first check. The listener swallows exceptions from that check, so the field can keep a value from an earlier tap. That is the listener's concern, but the field's lifetime on the activity is what makes it possible, and I want to be aware of it.

The listener also needs one place to request the SOS permissions before the service starts. XXPermissions is already used in this activity, so I'll add a method on HomeActivity that requests ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CALL_PHONE and READ_PHONE_STATE. It hands the result to CallbackRouter with kind 0. Routing through CallbackRouter rather than an inline callback keeps the result handling next to the other home-screen callbacks. CallbackRouter is becoming an OnPermissionCallback. Its onDenied handles only the doNotAskAgain case: it sets the denied status and opens the system permission page. A one-time denial leaves the card unchanged. The shown CallbackRouter constructor takes only an Int, and I call it with the activity and 0. I need to confirm that the constructor shape matches. The router also refers to mBinding.sosAnimationView while the activity uses sosAnimation, which needs a look against the layout.

This means adding imports for android.Manifest, CallbackRouter, Autostart and SOSEmergencyService. The binding must expose sosStatusText and sosAnimation, and R.raw.sos_start must exist. I'll check that both are in the layout and resources.

The test should pin down the end-to-end flow from the home card. Set up an accelerometer, overlay permission, the four permissions granted, and accepted terms plus the autostart flag. Clicking sosAnimation with no SOSAlertType saved should open SOSSettingsActivity and start no service. After SOSAlertType is set to 2, a second click should start SOSEmergencyService and change sosStatusText to the service_stop string. That covers both the settings redirect and the running-state label.